Formatting a negative amount without its currency symbol gives wrong output. The minus sign is dropped, or the result keeps a stray symbol or parenthesis, so debits look like credits. Negative amounts should come out as a minus sign followed by the plain number, in every locale.

The function formats `amount` with the locale's currency `NumberFormat`. It then strips the symbol by skipping leading non-digits, or, if there are none, by cutting trailing non-digits. For a negative value the locale puts its own marker in front, such as "-" or "(", and that counts as a leading non-digit. So the sign gets stripped along with the symbol. Worse, in a trailing-symbol locale the leading "-" makes `startIndex` positive, so the first branch runs and the trailing " €" survives. An accounting-style "(" can likewise leave a closing ")".

I don't want to teach the stripping loops about every locale's negative pattern. Instead I'll format `amount.abs()`, so the loops only ever see a non-negative value. I'll compute the sign from `signum()` and prepend it in both branches. Zero gets no sign.

Tests should check several cases. Negative values in a leading-symbol locale and in a trailing-symbol locale should both give "-" plus digits with no symbol. Positive and zero results should be unchanged. I also need to check tiny negatives that round to zero, which will probably now show as "-0.00".